Forced weather and forced quakes set with commands outlast the world they were set in. If a world is closed and another is opened in the same game session, that world starts out with forced winter, sand, island storms or quakes still on. Forced states should end when the server stops, so every world starts with natural weather.

Forced states live in static, process-wide state. Winter and sand sit in WorldWeather, island weather in StormService, and quakes in QuakeService's FORCED_QUAKES map. Nothing clears them when the server shuts down. In singleplayer the JVM keeps running between worlds, so whatever was forced follows the player into the next world they load. QuakeService has nothing that drops every forced entry at once, so I'm adding releaseForced to clear FORCED_QUAKES. I'm registering a ServerStoppedEvent listener next to the other listeners in the main mod class. It resets each service through the entry points it already has: forceWinter(-1), forceSand("auto", 0), forceIslandWeather(-1) and the new releaseForced. I'm assuming those argument values mean "automatic, not forced", the same way the commands use them. That still needs a check against each method.

I considered resetting on ServerStartedEvent instead. Stopping is the better point, because it ties the forced state to the life of the world it was set in and doesn't depend on what the next start does. A test should force each kind of weather and a quake, stop the server, start a new one, and confirm all of them are back to automatic.